MainActivity hands time readings to timeHandler from two places, a network time fetch and a background thread. Each place repeats the same null check, which onDestroy makes necessary by clearing the handler. The check should live in one place so neither path can drift.

Today two code paths build a Message carrying a time reading. One sets msg.obj to System.currentTimeMillis() as a fallback, and the other runs in a new Thread and sets what = 2. Each path then copies timeHandler into a local and sends only if that local is non-null. The local copy matters. Without it, onDestroy could null the field between the check and the sendMessage call. Duplicating this guard invites a future caller to read the field twice or skip the check entirely.

I'll move the guard into one private helper, sendTime. It keeps the same local-copy pattern and drops the message silently once the handler is gone. Both call sites then just call the helper. Behaviour stays the same: the same messages go to the same handler under the same condition. A test should confirm that a time message still reaches the handler while the activity is alive. It should also confirm that after onDestroy clears timeHandler, a late background send causes no exception and no delivery.